The document scan screen carries its own private view model whose only job is to take one camera frame, turn it upright and hand it back as a bitmap, and it registers that view model separately in the app's dependency module. The shared capture view model used elsewhere in the app already covers the same need. The scan screen should use that shared one, so page capture behaves like other captures and there is one capture path to maintain.

Right now DocumentScanFragment declares a nested PageCaptureViewModel that extends BaseAnalyzerViewModel<Bitmap>. Its processImage override emits a single bitmap made by image.yuvImageToBitmap(rotationDegrees). The fragment gets it through Koin's viewModel(), and appModule has a matching viewModel { DocumentScanFragment.PageCaptureViewModel() } entry. This is duplication: the fragment should not own a frame-to-bitmap converter when a shared CaptureViewModel in the viewmodel package is meant for that.

I plan to delete the nested class and declare captureViewModel as CaptureViewModel, still obtained by viewModel(). After that the imports for Image, yuvImageToBitmap, BaseAnalyzerViewModel, Flow and flow have no users and can go. In appModule I drop the PageCaptureViewModel entry and the DocumentScanFragment import that supported it. I keep the fragment's behaviour as it is and don't add a second wrapper around the shared class. That would just recreate the duplication. I still need to confirm that CaptureViewModel is declared in some Koin module the app loads. If it isn't, resolving it at runtime fails.

The contract matters more than the type. The KDoc promises one upright frame as a bitmap each time capture starts, and the fragment still imports Bitmap. So I need to check that CaptureViewModel applies the rotation degrees and emits a Bitmap once per start, not a stream of frames. A test should check two things: pressing capture gives exactly one correctly rotated page bitmap, and the fragment's view models resolve through the app module without error.